Several download classes close their streams after a failure using hand-written nested try/catch blocks that swallow exceptions. The same boilerplate is repeated in many places and hides the intent. Replace it with one consistent, short, quiet-close idiom, and keep current behaviour unchanged.

In SamplePackDownloads, the catch block after unzipping closes fout and then zipStream. Each close sits in its own try with a null check, and any exception is ignored, before the method returns false. LoopShop and SoundFontShop repeat the same pattern in their finally blocks. The duplication makes these error paths noisy. I plan to use IOUtils.closeQuietly from Commons IO for every one of them instead of writing a local helper. It already handles a null argument and swallows IOException, and the library is probably already on the classpath. That needs checking before I rely on it. If it is missing, I have to add the dependency.

There are two edge cases. The old SamplePackDownloads code caught any Exception from close(). closeQuietly swallows only IOException, so a runtime exception from close() would now escape, which is unlikely for file or zip streams. I also need to confirm that the Closeable overload is not deprecated in the Commons IO version we use. A test should check that when the zip is broken, the method still returns false and no exception is thrown even if a stream is null.